Several static members on MainApplication have names that say nothing true about their use. The market and chart API clients are reached through a field called notificationManager. The cache-freshness window in minutes is read from schemaVersion. The ticker fetch limit is passed as refreshIntervalMs. Anyone reading the widget, detail or list code is misled. The members should be renamed to describe their real purpose, with behaviour unchanged.

Right now the widget provider fetches a coin quote through MainApplication.notificationManager.getMarketApi(). It decides whether cached quotes are fresh by checking that quotes exist and that lastGlobalUpdate is less than TimeUnit.MINUTES.toMillis(MainApplication.schemaVersion) old. The comment above that check even says "under schemaVersion minutes," which reads as if the Realm schema number controlled cache age. The same misnamed members appear in the ticker list fragment, where refreshIntervalMs is handed to getTicker as a count, and in the detail fragment's chart cache and refresh checks. Fixing only the widget would leave the names inconsistent. So I'm renaming them on MainApplication: the API holder becomes apiProvider, the cache window becomes cacheMinutes, and the ticker count becomes tickerLimit. I'll then update every caller and comment to match.

This is a pure rename. The comparisons stay as they are. The widget check is a strict less-than, so a cache exactly at the limit counts as stale. A missing lastGlobalUpdate still parses as 0 and counts as stale. The values behind the names should not change. The tests that call getMarketApi() directly (alerts, alert service, widget, themed activity) need the new field name. ThemedActivityTest also moves from getUpdater() to getSettings(), which is probably a related accessor rename that I still need to check. Existing tests, such as the widget test that sets lastGlobalUpdate five minutes back, should pass unchanged.